The account settings test confirms edits by building its own options menu and selecting a found item. It never checks that the confirm button is actually visible after a change. The test should go through the activity's real action-bar confirm item and fail if that item stays hidden.

Right now the test builds a throwaway menu in open() with optionsMenu(activity). confirm() then looks up R.id.action_confirm in it and hands that item to onOptionsItemSelected. That menu is separate from the one the activity manages, so the test checks nothing about whether the confirm item shows up after a field changes. A bug that leaves the button hidden would still pass. Instead I want confirm() to use the activity's own confirmItem. It should assert isVisible() first and then select it. The field probably needs to be reachable from the test, and that is something to check in AccountSettingActivity.

Once that is done, the menu field and the android.view.Menu import are no longer needed. Every test that calls confirm() now also checks that an edit made the item visible. A test that confirms without making a change would fail here, and that is intended. The sibling tests for EventDetails and Main are being moved onto a shared popup helper in AppTest, so I'll keep optionsMenu itself there for now.